The hashCode methods across the merchant and payment DTOs are hard to read and inconsistent. Some use a local multiplier only in name while repeating the literal, and some juggle a byte start value and a second accumulator. Tidy them into one uniform style without changing any hash value.

In MerchantQueryDTO.hashCode the accumulation multiplies by the literal 59 for businessCode and tranTypeCode, even though sibling classes such as MerchantImageDTO declare int PRIME = 59 and then ignore it. Elsewhere it is worse: BindingCardDTO, JsPayOrderDTO, DefaultSettleRuleDTO and IndustryQualificationInfoDTO start from a byte result and switch to a separate int result1 after the first field. This works, because the byte 1 is widened to int, but it reads oddly and invites mistakes when fields are added.

I'll make every method multiply by the PRIME local it already has, and fold byte/result1 into a single int result. I need to confirm that PRIME is declared as 59 ahead of these lines in MerchantQueryDTO and MerchantDTO. The comment's arithmetic (102, then 6061 with both fields null) has to stay true. A test should pin that value and a couple of non-null cases so the refactor is shown not to shift any hash. The remaining DTOs probably need the same sweep.